The checkout view model imports the price-information type under a short alias, PriceInfo, and that alias is used only once, in the saved-state lookup. The shorter name hides which domain type is stored, so readers have to check the imports to find out. The type should be referred to by its real name.

Right now BookableSimCardPriceInformation is imported as PriceInfo. The only place that uses the alias is the type argument to savedStateHandle.getLiveData for ARG_PRICE_INFO, and that result goes into a property also called priceInfo. So the alias name and the property name look almost the same, and readers have to go to the import list to see what is really held in saved state. Since the alias is used in just that one spot, it adds indirection and saves almost nothing. I'll import the class under its own name and use that name in the getLiveData call.

I'm leaving the other aliases alone. FootNotes, CustomerDetails and SingleLiveEvent are used in other places in the file and are not what this task is about. Behaviour does not change: the saved-state key, the null default and the nullable type all stay the same. Compiling is enough to confirm it, so no new test is needed. I should still check that nothing else in the file uses PriceInfo, because removing the alias would break it.